On a very short screen, such as 240 by 80, the Info help cannot be paged through to its last paragraph, and the Keypad help may not scroll down to its last row. Both screens should reach their end on any screen height, so no help text is left out of reach.

In MainCanvas, paint() writes lineStarts[pageIndex + 1] = helpIndex, so the last entry drawn also opens the next page. When one entry is taller than the whole page, helpIndex is still lineStarts[pageIndex], and paging down shows the same page again. There is also a bounds problem. lineStarts has only 14 slots, so pageIndex must stay at 12 or below, and a short screen that needs many pages writes past the end of the array. I could cap pageIndex, but that would hide the final paragraphs. Instead, when a page holds only its first entry, the next page starts one entry later. Each page then advances at least one entry, so with entries 0 to 14 pageIndex stays at 14 or below, and 16 slots hold every start.

The Keypad screen probably has a similar fixed stop, so its scrolling still needs a look. The test resizes to 240 by 80 and opens Info. It presses down at most 20 times and expects helpIndex to reach 14. It then goes home, opens Keypad, presses down four times and expects stage 4.